The view binding classes look up their child views through R.ViewIds rather than the standard R.id resource class. Screens such as the study society activity and the course details, star teachers, good-course finder and meet ticket screens depend on these bindings. They need to resolve their views against the real generated id constants so they compile and bind correctly.

Each bind method sets the local id and then calls ViewBindings.findChildViewById(rootView, id). If the view is missing, it breaks out of the missingId block, and id still holds the lookup that failed. The ids are currently read from R.ViewIds. That is not the nested class Android generates for view ids. R.id is, and it is what the layout XML ids populate, so R.ViewIds probably does not exist or does not hold the right constants. The bindings therefore cannot resolve miain_popu_cha, recyclerView, title_layout and the rest through the normal resource table. I am swapping every R.ViewIds reference for R.id with the same field name. I am not adding an alias class, because an extra indirection would only hide the mismatch from the standard tooling.

Nothing else in the methods changes. The lookup order, the early break, the plain-View lookup of title_layout that is later passed to LayoutTitleBinding.bind, and the cast of rootView in some bindings all stay as they are. This is not one file. Every generated binding that uses R.ViewIds needs the same swap, and I still need to search the project for any remaining references. A check should inflate each layout and call bind without an exception. It should also confirm that a deliberately removed view fails with the expected missing id.